The photo album screen's code has awkward names and leftovers that make it hard to read. There is a pointless temporary copy of the source path before the file copy, a title view stored in a mutable variable called findViewById, and a next-step button named as if it were a selector counter and cast to View for no reason. Clean these up without changing behaviour, in line with the wider naming cleanup under way in other screens.

In PhotoAlbumActivity the copy loop assigns originPath to a local srcPath and only uses it once, in FileUtil.copyFile. I can pass originPath directly. In initData the title TextView is held in a var named findViewById, which shadows the method it comes from and is never reassigned. A val tvTitle says what it is. Further down, the view for R.id.tv_next_step is called tvSelectorNumber and cast with "as View" before going into ActionButtons.bind. A TextView already is a View, so the cast does nothing. Renaming it to tvNextStep matches the id.

Once that cast is gone, the android.view.View import is probably unused in this file, so I drop it. I should compile to make sure nothing else here still needs it. None of this changes runtime behaviour. The same listener is bound to the same view, and the same paths are copied and added to selectedPaths. A new test adds little. A manual check that the title still reads "相册" and that next-step still starts copying only when selectedCount > 0 is enough. Fragments elsewhere are getting the same kind of renaming, with numbered viewCache fields becoming plain viewCache.